When the user confirms the unsafe-dismissal warning in the EV roaming progress screen, the dialog must close before the screen's finish callback runs. That order lives in an inline lambda and cannot be checked by a unit test. It should be testable without building the whole view model.

Today the confirm action passed into the warning dialog is an anonymous lambda. It calls presenter.dismiss() and then finishCb(). The comment says the dialog is dismissed before the transaction is finished, so the order matters. A test can only reach that order by standing up EVRoamingTeldeTraViewModel with an AppContext and driving the dialog, which is heavy for a two-line guarantee.

I'll move those two calls into a companion-object function, dismissWarningDialogAndRun(presenter, finishCb), and have the lambda call it. Marking it @JvmStatic keeps it callable as a plain static from Java tests too. I'm not making an instance method because it needs no view-model state, and a companion function can be called with a mocked MessageDialogPresenter and a recording callback.

Behaviour stays the same: dismiss first, then the callback, on every confirm. A test should pin down that dismiss is invoked exactly once and strictly before finishCb. It should also check that finishCb runs exactly once.